The part preview strip does nothing useful yet: there is no way to hand it a project and a video part. Moving it to a time, changing how many thumbnails it shows, or simply scrolling it by hand ends in a null-pointer crash, and the tick ruler is never laid out. I want to bind a part and see its thumbnails start at the centre line, with a ruler of the part's length underneath. Setting a time should scroll there. Changing the thumbnail density should keep the same time in view. Manual scrolling should move the ruler with the thumbnails.

Right now every path in this view ends in a deliberate throw. `setProgress` reads the part length and the adapter's selected index and then throws. `setThumbCount` stores the count and then throws. `alignTick` fetches the tick view's layout params and then throws. The non-idle branch of `onScrolled` adds `dx` to `scrollOffset` and then throws. Nothing ever creates the adapter or records the project and part, so the view cannot even be set up.

I'll add a binding method. It stores the project and part and builds a `LoadingAdapter` padded by half the screen width, so the first thumbnail begins at the centre line. It gives the tick view the part's length rounded to whole time units. It then sets a thumb count derived from the dial's `lastProgress`. I treat the adapter's selected index as the strip's content width in pixels. On that basis, `setProgress` maps a time to x as progress divided by length, times that width. It scrolls position 0 to offset −x, records `scrollOffset`, and realigns the ruler. Scrolling the layout manager to an absolute position avoids accumulating error from relative `scrollBy` calls. `setThumbCount` first converts the current `scrollOffset` back into a time, then changes the count, then calls `setProgress` with that time, so the visible moment stays put when the density changes. I treat a selected index of 0 as time 0 to avoid dividing by zero.

`alignTick` returns early when there is no adapter yet. Otherwise it sets the ruler's left margin to half the screen width minus `scrollOffset`. Its width is the strip width plus the ruler's text overhang. Each tick is the width divided by the item count minus two, probably the two padding items, with the divisor and the result each floored at 1. In `onScrolled` I clamp `scrollOffset` between 0 and the strip width so overscroll cannot push the ruler off the content. A part of zero length would still make the time-to-pixel division misbehave, so that case needs a look.

Tests should check that `setProgress` on a bound part puts `scrollOffset` at the proportional pixel position, and that changing the thumb count preserves the time. They should also check that the ruler's left margin tracks `scrollOffset` after a manual scroll, and that scrolling past either end stays clamped.